The Kidzaward push notification code is hard to read. It compares the SDK level against a bare 31. A variable named as a notification id actually holds the small-icon drawable resource. Names like `_am` and `onBatonActionReceiver` are unclear. These should read clearly, with no change in behaviour.

In the receiver, the code that builds the notification picks the PendingIntent flags by testing `Build.VERSION.SDK_INT >= 31`. It then looks up "icon_kim_notification" with `getIdentifier` and stores the result in `notificationId`. That value is only ever passed to `setSmallIcon`, so the name suggests something it is not, an id for the notification itself. I'll rename it `smallIconId` and replace the literal 31 with `Build.VERSION_CODES.S`. The constant has the same value, so the branch behaves exactly as before. The comment already explains that this is the API 31 mutability rule.

The same cleanup applies in the push server. `_am` becomes `alarmManager`. `onBatonActionReceiver` in `showAutopush` becomes `intent`, and `getPendingIntent` uses the same `VERSION_CODES.S` check. None of this changes runtime behaviour. The `getIdentifier` return of 0 for a missing drawable is left as it is. No new tests are needed, but existing notification and scheduling tests should still pass.